The activities don't agree on shared contracts. The result-callback interface lives in several different packages, adapters register listeners under differing method names, and the base activity's presenter hook is overridden under assorted names. LanguageActivity needs to match the unified naming so the project builds and stays consistent.

LanguageActivity currently imports ResultCallback from the bare callback package. It registers its row-tap handler through adapter.setCallback and overrides the base hook as onEmptyEvent. Other screens use listener.ResultCallback or n9.ResultCallback, and they name the hook onPresenterInit, onExtraSetup or initData. Because of that spread, a single BaseActivity contract can't be satisfied everywhere. I'm settling on app.callback.ResultCallback, which has a single callback(String key, Object... data) method. The listener setter becomes setListener and the abstract hook becomes initPresenter, since that describes what the hook does in BaseCastingActivity and WebCastActivity.

In this file I only rename. The anonymous callback body stays the same: every tap resets all rows, only KEY_LANGUAGE updates selectedLanguage, and the done image becomes visible. initPresenter stays empty like it was. The language adapter probably needs its setter renamed to setListener, and BaseActivity needs to declare initPresenter. Both still need checking. The check that matters most is a clean compile. After that, a tap test should confirm that only one row shows as checked and that the done button appears.